The binding class for the range slider filter layout depends on a non-standard binding package, `binding.ViewBinding` and `binding.ViewFinder`, and on an `R.ViewIds` id holder. It should use the standard AndroidX view binding API and the usual `R.id` resource ids, consistent with the other binding classes in the app.

Today `RangeSliderFilterViewBinding` implements `binding.ViewBinding`. Inside its `missingId` block it looks up `valueRangeView` through `ViewFinder.context(rootView, R.ViewIds.valueRangeView)` and records that id so the failure can name it. The package and the `context` method name are unclear and fall outside the usual AndroidX setup. The same pattern shows up across many binding classes, which also use `viewbinding.ViewFinder`, `b5.ViewFinder`, or `findChildViewById` from those packages. So I'm moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids taken from `R.id`.

The control flow stays as it is. `id` is set before each lookup, and a null result breaks out of `missingId`, so the error still names the missing view. The generic return of `ViewBindings.findChildViewById` lets me assign the result to `ValueRangeView` with no cast. I still need to confirm that the androidx viewbinding dependency is declared and that nothing else in the project references `R.ViewIds`. A test should inflate the layout, bind it, and check that `valueRangeView` is found. It should also check that a root missing that child fails with the `valueRangeView` id in the error.